Sharing or registering an edited JPEG with the gallery doesn't work on newer Android versions. The image is inserted into the shared images by pointing the media store at a file path, and the system no longer accepts that from apps. So no usable picture appears, or the insert fails. Saved images should show up as real gallery entries on current devices.

Right now insertImageToMediaStore builds ContentValues with MediaStore.Images.Media.DATA set to the file path, plus a MIME type and DATE_TAKEN, and then calls insert on EXTERNAL_CONTENT_URI. That depends on the media store reading the file from the given path. Recent platforms ignore or reject _data coming from apps, so the row either has no content or is refused. The fix is to stop passing the path. I'll give the entry a DISPLAY_NAME taken from the file name, insert the row, then open an output stream on the returned Uri through the ContentResolver and copy the JPEG bytes into it with a buffered loop. I'd rather copy into the media store than hand out a FileProvider Uri, because callers expect a real media-store entry that other apps and the gallery can see. The JPEG MIME type and DATE_TAKEN stay as they are.

If insert returns null, I skip the copy and return null, same as before. The method now throws IOException, so every caller has to catch it or declare it, and those call sites still need a look. The streams are closed only on the success path, so an exception partway through leaks them. That needs care, since openOutputStream can also return null. A test should check that the returned Uri opens to the same bytes as the source file, and that DISPLAY_NAME matches the file name.